The preview provider for the simple control button still passes its preview data under the old argument names, both for each container's heading and for each item's caption, icon, size key and style key. The shared preview container and related preview types now use a different vocabulary, and other providers, such as the bar tile one, have already moved to it. This provider needs to use the same names so it builds against the current preview types. All previews must look exactly as before: same captions, icons, styles, sizes, statuses and loaders.

Right now `values` is a sequence of `PreviewItemContainer`s. Each one is built with `title = ""`, a `backgroundColor`, a `sequenceOf` items and `spacing`. Each item comes from a `PreviewItemConfig(style, size)` pair through `let { config -> PreviewItem(...) }`. The item gets its caption as `name`, its icon as `icon`, `style` and `size` from the config, and the config's `sizeKey` and `styleKey` forwarded under the same names. Some items also set `status`, `statusColor`, `loading`, `iconLoading` or `overridenBackgroundColor`.

The trouble is that the call sites use names the preview types probably no longer accept. The bar tile provider now builds `PreviewItemContainer` with `comment`, `items` and `spacing`. So the container heading here has to move from `title` to `comment`, while `items` and `spacing` already match. On the item side, the caption becomes `captionText`, the icon `iconName`, and the two keys `sizeName` and `styleName`. I still need to look at the `PreviewItem` definition this file resolves to, to confirm those exact parameter names and that the remaining optional ones (`status`, `statusColor`, `loading`, `iconLoading`, `overridenBackgroundColor`) keep their names. I'm leaving those untouched.

I could switch to positional arguments, as the bar tile provider does for its `PreviewItem(size, style, sizeKey, styleKey, ...)` calls. That would dodge future renames. But this item type has many optional trailing parameters, and positional calls would make each preview hard to read and easy to misorder, especially the caption and icon. Named arguments are kept; they're just updated. I'm also not touching `PreviewItemConfig`. It still exposes `sizeKey` and `styleKey`, and only the receiving parameter names change, so the values pass through as `sizeName = config.sizeKey` and `styleName = config.styleKey`.

The edits are purely mechanical, so the risk is in missing or mistyping one. There are six containers and about twenty items. The wider "shrub" group mixes in `status` with `statusColor`, taken either from `config.style.idleIconColorKey` or from `SoleaColors.red` and `SoleaColors.green`. It also has `loading` as `DsLoader.Mode.Progress` or `Spinner`, `iconLoading`, and `overridenBackgroundColor`. In those items only the shared caption, icon and key arguments change, and the spinner item keeps `icon = null` under its old name. The trailing comma placement also shifts between items that end at `styleName` and items that continue, so I have to keep the separators right. The Cyrillic captions, "К фильму", "Фильтры" and "Поделиться", must stay byte for byte, and the empty captions stay empty.

Beyond this file, the other preview providers that build `PreviewItemContainer` or this item type probably need the same renaming. The bar tile one is already being updated, with its params moving to names like `isSelected`, `captionText`, `hasExtra` and `extraText`. I'll search the project for remaining `title =`, `label =` and `itemsList =` usages on the container, and for old item argument names, so the whole preview module compiles together.

For verification, the main check is that the preview module compiles and that every preview renders as before. Each container should keep the same number of items in the same order. Each item should keep its caption, icon, resolved style and size, and status badge or loader mode. A screenshot or snapshot test over these preview parameters would pin that down well, since any accidental swap, like a caption landing in the icon slot, would show up as a visual difference.